The coloring fragment's setup code has dead statements: in `init()` it builds an empty list and immediately replaces it, and in `setAdapter()` it reads the list's size and discards the result. This is clutter that hides intent. The code should be cleaned up without changing behaviour.

In `init()`, `strings` is set to a new `ArrayList` and then reassigned on the next line to `Constant.getColoringCreationList(...)`. The first allocation is never read. In `setAdapter()`, after the same call repopulates `strings`, a bare `strings.size()` runs and its return value goes nowhere. Neither statement affects state or the `ColoringAdapter` that gets built. The only trace of the `size()` call is that a null list would throw there. The adapter is built with the same list right after, so a null would probably fail soon anyway. I'll check how `ColoringAdapter` handles a null list before relying on that.

The fix is to delete both statements. I could fold the duplicate `getColoringCreationList` call in `setAdapter()` into a single load. But `setAdapter()` may be called again to refresh after new creations are saved, so I'm keeping that reload. No other code changes. A test should confirm that the grid still shows the same items, and that the `txt_no_data` state still appears when the list is empty.